The screen tests cover only the first eleven screens, but the app now has screens Class12 through Class23 as well, and they are untested. Each new screen should get the same checks as the older ones: entries copy, love and send their own text, and the banner sits in its container. The tests should also confirm that the interstitial ad is attempted at setup and that the screen can be torn down cleanly afterwards.

Today the parameterized ScreenTest lists Class1 through Class11 with their prefixes "pa"-style strings up to "pk" and an entry count of 25 each. The banner test calls Robolectric.setupActivity, checks that banner_container holds exactly one AdView child, and never destroys the activity. Because of that, nothing exercises the interstitial path or the destroy path where ads are probably released. I plan to add rows for Class12 to Class23 with prefixes "pl" to "pw". Each gets 20 entries, which I expect matches how those screens are built; I'll check their layouts to make sure. LaunchTest's SCREENS array needs the same twelve classes so every screen is at least launched.

For the ad test, I'll switch to Robolectric.buildActivity(screen).setup() so I keep the ActivityController and can call destroy() at the end. That way the teardown code runs, and any crash when releasing the banner or interstitial would fail the test. Under Robolectric the interstitial can't really load. The right assertion is probably that ShadowLog has a "MainActivity" tag entry starting with "Interstitial ad failed to load: ". This proves a load was requested and its failure callback ran. I'll match only on the prefix because the error detail after it isn't stable. I'm also renaming the test to adsAreSetUpAndReleased so the name reflects what it now covers.